The device-serial helper in the alarm entities model is read in two inconsistent ways today: as a method call on the device and as a top-level function taking the device. Callers such as the HPP cloud device context provider should read the serial uniformly as a plain property of the device, so the model API is consistent across use cases.

In the HPP cloud device context provider, when a template config id is present, the code builds a CloudDeviceContext with deviceSerial taken from device.getDeviceSerial(), imported from hik.common.os.alarm.entiies.model. Other callers use a different shape of the same helper, for example getDeviceSerial(device) in the sort use case. I want one access form: an extension property deviceSerial on the model. In this file that means switching the import to hik.common.os.alarm.entiies.model.deviceSerial and reading device.deviceSerial. The TemplateConfig scene and additionInfo stay as they are.

The rename affects every caller of the old helper, including the subdevice import, sort, list and ApplyPinCode use cases. All of them need the new import and access at once, or the build breaks. A test should check that the provider, given a template config id, still returns the device's serial with a TemplateConfig scene, so the value passed along does not change.